The photo and album sort listeners take their dialog as the type `h3.c_2`, whose meaning is unclear from its name. They should instead refer to the MaterialDialog type from the material-dialogs library. The code then reads clearly and matches the library the dialogs come from.

Right now PhotoSortListener implements a function type that takes `c_2` from package `h3`. Its invoke forwards to onPhotoSortApplied, which reads the checked ids in the field and type RadioGroups and maps them to sort values. Nothing in that logic depends on what `c_2` is, apart from receiving the dialog. The parameter type is the only thing I'm changing. I'm importing `com.afollestad.materialdialogs.MaterialDialog` and using it in the function-type supertype, in invoke, and in the private handler. AlbumSortListener has the identical pattern, so it gets the same replacement.

The radio-id mapping stays untouched, including -1 when nothing or an unknown id is checked. Wrapping or aliasing `c_2` would keep the unclear name alive, so I'm not doing that. I still need to check the call sites that build the dialogs and pass these listeners as positive-button callbacks. They must now supply a MaterialDialog. Any leftover `h3` imports probably go as well. A test should confirm each listener can be handed to a MaterialDialog callback. It should also confirm the field mapping is unchanged after the switch.